The player state class uses field and method names that do not match what they hold, so every reader has to decode them. The stats screen even needs a comment explaining that "population" means units destroyed, "minerals" means units lost, "reserve" means spice, and so on. Power is stored under "turn", spice capacity under "budget", repair pad availability under "autoMode", the carrier list under "tasks", and the factory and barracks build menus under "readyUnits" and "idleUnits". I want these renamed after what they represent, with no change in behaviour, so the code can be read without a lookup table.

Player carries a set of public counters and lists whose names have nothing to do with their use. The stats screen's comment spells out the mapping for five of them: population is units destroyed, minerals is units lost, ageLevel is buildings destroyed, kills is buildings lost, and reserve is spice harvested. The others follow from how they are used. Building gates production, turret fire and defence on `owner.turn` being positive, and its own comment calls that the owner's power. MapView divides `resources` by `budget` to draw the refinery's spice bar, so budget is spice capacity. `autoMode` goes up when a subtype 12 building finishes and down in `assignWorker`, and Player uses it to decide whether a near-death unit should be picked up. It is really a count of free repair pads.

The lists are misnamed in the same way. `tasks` holds the movers that `findClosestTask` hands out to ferry units around, including command 18 and the near-death pickup, so they are carriers. `readyUnits` collects the costs of unit classes 1 and 2, and `idleUnits` collects class 0. MapView shows `idleUnits` when a subtype 11 building is selected and `readyUnits` on the other branch, so these are the factory and barracks build lists. `getTownCount` returns `kindCounts[2]`, which is probably the harvester count given how the other names line up.

I am going to rename everything in place: spiceHarvested, unitsLost, unitsDestroyed, buildingsLost, buildingsDestroyed, spiceCapacity, power, factoryKinds, barracksKinds, carriers, freeRepairPads, getHarvesterCount and findClosestCarrier. One alternative is to leave the fields alone and add well-named accessors. That would keep two vocabularies alive, and the fields are public and written directly from Building. Another is to keep improving the explanatory comments, but those are exactly what I want to get rid of. Renaming the fields removes the need for the stats screen comment altogether. Initial values and defaults stay as they are: resources at 2500, spiceCapacity at 1000, freeRepairPads at 0, and the player id 10 early return before the lists are created.

The renamed fields are public, so every use in other classes has to follow. That means Building's power checks, the freeRepairPads increments and decrements around `assignWorker`, the `carriers.count` guards before `assignHelp`, and the `carriers.count` limit against `buildingCounts[10] * 5`. It also means StatsScreen's maxima and bar and number drawing, and MapView's menu selection and spice bar. The compiler catches any reference I miss. Anything that looks these up by name, such as saved data or reflection, would not be caught, and I still need to check whether that exists. I will also update the comment about wonderCount, which only drops when the entity was actually removed from carriers. Some comments still say "task" for the carrier movers. They remain understandable, but I should look at them again.

The edge cases are about keeping semantics identical. The assignment of meanings must be exactly right, so that the stats screen shows the same numbers in the same rows. The removal path must still decrement wonderCount only when the list removal succeeds. The menu identity comparison in MapView must keep comparing against the same two list objects. I am not changing any conditions, only the names.

The right checks are a full build of the project and a playthrough that exercises power loss, repair pad pickup, carrier dispatch and the stats screen. Any test should pin the behaviour down. The stats screen should report identical values for a given player state. The factory and barracks menus should contain the same cost entries for a given race and tech level. findClosestCarrier should still return the nearest idle, untargeted carrier.